The notification screen's code can hardly be read or maintained. It reaches the list adapter, selection handling, undo support, action mode, toolbar menu, item animator and layout manager only through unclear one- and two-letter names such as g.h.a.b, c.a(...).d(true), toolbar.a(...) and layoutManager.G(). The cloud calls it makes also need to match the names the cloud service exposes. Nobody can safely change selection, delete or paging behaviour in this state. I want the screen written against the libraries' real, named APIs, with exactly the same behaviour for users.

Today the activity builds its list from opaque types and calls. The field types g.h.a.b and g.h.a.u.a are used as the adapter and item adapter. g.h.a.z.a and g.h.a.w.a are used for selection and action mode. Selection is configured with selectExtension.d(false), b(true), c(false) and a(true), and scroll paging reads layoutManager.e(), j() and G(). Each call sits in a meaningful spot. The item adapter is cleared before a refresh, "delete all" is confirmed when nothing is selected, and the next page is fetched when lastPosition plus the visible count reaches the total. The names tell a reader none of that, and the comments have to explain what the calls mean.

The cause is that every library touchpoint is written against names that carry no meaning. I'll map each one to the public API it stands for, based on how it is used. The adapter is FastAdapter built with FastAdapter.with(itemAdapter), and ItemAdapter holds the items. getSelectExtension() replaces c.a(mFastAdapter), with isSelectable, multiSelect, selectOnLongClick and selectWithItemUpdate set in the same order as before. The other mappings are ActionModeHelper, UndoHelper, MaterializeBuilder, SlideDownAlphaAnimator, and androidx ActionMode.Callback for the CAB. On the layout manager I'll use findLastVisibleItemPosition, itemCount and childCount, and on the toolbar inflateMenu.

I could add thin wrappers around the old names, but that would keep the meaning hidden and the compiler still couldn't check the calls against the real library. Named calls let the compiler check them. The library API also suggests its own form. Click, pre-click and long-click handlers become property assignments of lambdas. The selection listener becomes an ISelectionListener assigned to selectionListener. UndoHelper.UndoListener is an interface, so the object has to override commitRemove, which I'll leave empty, the same as today's anonymous listener.

Behaviour must not drift. The pre-click lambda still reads mActionModeHelper lazily, because the helper is assigned further down in onCreate. Saved state goes through withSavedInstanceState only after the first page loads successfully. nextPageUrl is still updated only when the response has a notifications list. In the plain click path, item.isSelected is cleared when v is non-null and the row is refreshed through notifyAdapterItemChanged. The map target's enabled flag then goes through setEnabled(item.isSelected). That setter probably exists on the target type without a matching property, which still needs a look. The navigation icon still deselects first when something is selected and leaves delete mode only once nothing is selected.

The cloud calls need renaming as well. The first page uses getUserNotifications(10) in both the refresh receiver and loadNotifications. Paging uses getPathLogNextPaged(nextPageUrl). I still need to confirm in the cloud service that the paged method passes a notification next-page URL through unchanged and returns the same response shape that parseNotifications expects. Other files move to named APIs as well, for example GoogleMap, EventBus and CompositeDisposable, so the build should stay consistent across those files.

Tests should pin down several cases. Entering delete mode happens only when itemCount is positive. The button text switches between delete and delete all as selections change. With nothing selected and a non-empty item adapter, the confirmation dialog appears. With selections, the ids come from selectedItems. The delete receiver removes all selected items. Paging fires at the stated threshold only while nextPageUrl is non-null. A refresh broadcast clears the list and reloads the first page. The action mode's destroy callback makes the toolbar visible again.